Clicks in the appointment lists' Careem dialog go through handlers with a generic dismiss-alert name, so it is hard to tell which dialog a dispatcher case closes. The handlers should be named for the action they perform, and every caller should still close the same dialog.

AlertDialogClickDispatcher switches on caseIndex. Case 0 calls AppointmentListAdapter.dismissAlertDialog(dialog, view) and case 3 calls PreviousAppointmentAdapter.dismissAlertDialog(dialog, view). Both adapters are getting handler names that say which dialog and which action they cover. The companion confirm handler in MultiClickDispatcher is also moving to a name about opening the Careem app, so the dismiss side should name the same Careem dialog. Once the adapter methods are renamed, the old names no longer exist, and this dispatcher has to call the new ones or the build breaks. I am renaming rather than adding comments at each call because the same handlers are reached from several dispatcher classes, and a clear name helps at every one of those sites.

Only the targets of cases 0 and 3 change. The arguments stay as dialog and view, cases 1 and 2 and the PromoCodeFragment.madaAlertContinue default stay as they are, and no index moves. A test should check that indexes 0 and 3 still dismiss the dialog passed in, and that the other indexes reach their existing handlers. I still need to look for any remaining callers of the old adapter names outside the dispatchers.